The vertical video card view has several names that say the wrong thing, which makes its playback and tracking code hard to follow and easy to break. The field that holds the local video file path is called as if it held HTML. The ad parameter of `prepare` is named as if it were a banner. The state-change callback calls a player state an "index". The progress callback's two parameters read as "current, total" when the first is the duration and the second is the position. Please rename these so they match what they hold, without changing any behaviour.

The view keeps the resource path that `prepare` hands to `videoView.setVideoPath` in a field named `htmlContent`. That same field is later passed to `WindowUtils.createVideoThumbnail` in the background task that loads the cover frame. Nothing about it is HTML: it is a video file path. The `prepare` parameter `bannerAd` is typed `BrandVideoCardAd` and stored in `adApi`, so "banner" is just a wrong label. I'll call them `videoPath` and `cardAd`.

The two callbacks matter more. In `onIndexChanged` the int is compared against 3, 4, 5, 6, 7 and 8 and finally stored in `playerState`. It is plainly a player state, and the surrounding comments already talk about "state 3" and "state 5". Calling it `nextIndex` hides that, so it becomes `newState`. In `onProgress` the names are actively misleading. The Javadoc says the first argument is stored as `totalLength` and the second as the position, and the code does exactly that, yet the parameters are `current` and `total`. The debug StringBuilder even prints "totalLength = " followed by `current`, which looks like a bug at a glance.

I considered swapping how the arguments are used so that "current" really means position. That would change behaviour against whatever the caller passes, and the Javadoc and assignments agree that the first value is the duration. The caller's argument order is probably fixed by the declaration this method overrides; I still need to look there to confirm. Renaming to `duration` and `position` fixes the reading without touching semantics. Java override parameter names don't have to match the declaration, so nothing else needs to change for this to compile.

The logic has to stay exactly as it is. `totalLength` is still assigned before the guards, so it updates even when the position is rejected. A position lower than a non-zero previous value is still ignored. A first report (while `currentPosition` is 0) above 500 is still dropped. A pause is still counted only when leaving state 3 for 8, 4, 7 or 6 without a pending seek. State 5 still marks completion, calls `listener.onFinished()` and shows `shadowView`. I'm deliberately not fixing or restructuring any of these conditions as part of this work.

Other files get the same naming treatment in passing. Throwaway names like `f` and `l` become `count`, `angle` and `reference`. Raw SDK numbers 11 and 16 become `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`, which are those same API levels. In the texture view's Javadoc, the claim about the constructor is trimmed to just the note that it passes no Context. None of that touches this view, but it keeps the whole cleanup purely cosmetic.

Since nothing should behave differently, tests should pin the existing behaviour. For `onProgress`, call it with (30000, 200) and check both `totalLength` and `currentPosition`. Then call it with a lower position and check the position holds. From position 0, a first call with a value above 500 should be rejected while `totalLength` still updates. For `onIndexChanged`, move from state 3 to each of 4, 6, 7 and 8 with a non-zero, non-final position and expect a pause to be tracked. Moving to 5 should mark completion and fire `onFinished`. A check that `prepare` still returns false for null inputs rounds it out.